The password change page sets the input type of its three password fields (verification, new password, confirm password) with the bare number 129. A comment explains it, but the meaning is not obvious and it is easy to mistype. The fields should declare password masking in a self-describing way that matches Android's named input types, while keeping the same masked-text behaviour.

In PasswordChangePage, verifyInput, newPwdInput and confirmPwdInput each get setInputType(129), with a single comment saying this means text input with password masking. The number is Android's text class combined with the password variation. I want to replace it with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That needs an import of android.text.InputType, and once the constants say what they mean, the comment can go. I could pull the value into a local field, but the framework constants already name it, so a new constant would only add indirection. The value stays 129, so masking, keyboard choice and the focus and clear-button listeners wired around these fields behave as before.

This is part of a wider push to replace magic numbers. The RelieveHasPwd files move from comparing loginType with 1 to comparing it with LOGIN_TYPE_QQ, which has the same value. No behaviour changes. A test can pin down that each of the three inputs reports an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which still equals 129.